Picker-launching helpers live in a utility class with the unclear name ScreenUtils2, and call sites across editing and home screens use it. Call sites should use the plainly named ScreenUtils instead. That keeps the utils package consistent and avoids confusion about which class to use.

Today the puzzle image handler opens its single-photo picker through ScreenUtils2.openPickerWithConfigPermission, passing a max of 1, false, and no config callback. Other screens do the same: the cover editor, the sticker handler, the tools home and the home fragment. They also call the video, single-image and all-media picker variants on ScreenUtils2. The need is naming, not behaviour. I want every caller pointing at ScreenUtils, so the "2" class stops being a second place people reach for.

I only swap the import and the class qualifier. Arguments and callbacks stay exactly as they are, and that includes the shapeMode capture before the picker opens. Each of these methods must exist on ScreenUtils with the same signatures, so I still need to confirm that. I also need to find any remaining references to ScreenUtils2 in files beyond these. The build is the real test. Beyond that, opening the puzzle photo picker should still assign the pick to the captured shape.